The map view handles Baidu location results badly. Only a server-error result opens the "location unavailable" dialog, so other failures, like no network or missing permission, say nothing. Any non-null result, even a failed one, is also put on the map as the user's position, often at a bogus coordinate. Only real fixes should move the marker, and every failure should tell the user.

Right now the listener in LJMapView opens LocationDialogUtil.showMapDialog only when getLocType() equals BDLocation.TypeServerError. Then it builds MyLocationData for any non-null location. A failed request still returns a BDLocation object, just with a different error type and meaningless coordinates. So those failures never show the dialog, and they push a garbage point onto the location layer. The root cause is that the code checks for one failure code instead of checking for success.

I'll flip the check. I'll count a result as located only when its type is GPS, network, offline or cache. Any non-null result that isn't one of those shows the dialog, once, still guarded by mIsShowed. Only located results build MyLocationData. A null location counts as type 0, which means not located, and it still shows no dialog. The same logic has to go into initLocation's listener too, along with its doc comment. A test should check that a non-server error type shows the dialog once and sets no location data.